Turning the server's smart switch off does nothing today. When the advertise response has smartEnabled off, the app still marks smart mode active, so the smart ad keeps appearing at splash. The server's switch should decide. Foreign users with the switch on should keep the smart path.

In the advertise handler, the branch taken when smartEnabled is not TRUE, or when the user is not Iranian, always sets SMART_ACTIVE to TRUE before calling loadProgressStep. That branch therefore covers two cases: the server has turned smart off, and a foreign user has it on. Both end with smart active, so the server's "off" is ignored. I can't just write false in this branch, because that would break the foreign user who has the switch on. So I set SMART_ACTIVE to whether getSmartEnabled() equals TRUE. Because Intrinsics.areEqual is used, a null flag from the server counts as off, not as an error. The other branches stay as they are.

A test should serve data with smartEnabled false and a zero interval. It should check three things: splash goes straight to MainActivity, the smart ad event "78.1" is not logged, and SMART_ACTIVE reads false. The existing interval test should keep passing with the switch on.